When re-opening the audio editor to re-pick a clip, confirming the edit hands back the original, untrimmed audio path instead of the newly clipped file. The user's trim is silently lost. Re-pick should return the clipped file. The normal path should also cope when no output file was produced.

In the confirm handler, saveClip runs with the range seek bar's selected min and max. In the repick branch, though, the intent carries audioPath, which is the source file. The comment even states that this is the behaviour, but the caller wants the trimmed result, so the fix is to put outputPath into the "audioPath" extra. I keep the extra's key unchanged because the calling screen probably reads it under that name. The comment needs updating too.

The non-repick branch builds a File from outputPath unconditionally. If saveClip fails before setting outputPath, that throws instead of showing the "音频文件为空" toast. So I treat a null outputPath the same as a missing file. The repick branch may still pass a null outputPath back, and the caller's handling of that still needs a look. Tests should check that repick returns the clipped path and that a null output shows the toast without crashing.